The notification settings screens no longer build cleanly. View lookups by id are now treated as possibly returning null, so assigning their results to the screens' non-null view properties, or calling members on them directly, is rejected by the compiler. This hits the low-balance screen and, in the same way, the sibling notification screens. The build should compile again with the screens behaving as before. If a layout is ever missing an expected view, the screen should fail right at the lookup instead of carrying a null further into its setup.

In `LowBalanceNotificationSettingsScreen.onViewCreated`, the fragment looks up about ten views by id and assigns them to properties it later uses as non-null: `allowNotificationsView`, `channelsView`, `amountTextView`, `balanceView`, `content`, `shimmers`, `errorView`, `noInternetView`, `toolbar` and `collapsingToolbar`. It then sets `config` on two of them straight away. `setupToolbar` looks up the toolbar again into a local variable. `bindBalanceView` sets the text of two text views directly on the lookup result. `bindNoInternetView` and `bindErrorView` search inside the included error and no-internet views for an image, a title, a subtitle and an action button, and configure each one inline.

All of these calls depended on `findViewById` giving back a value Kotlin would accept as non-null. The results are now seen as nullable. That is probably because the platform signature carries a nullability annotation under the SDK we compile against. So the property assignments fail type checking, and so do direct member accesses like `.text =` and `.apply { }`. The same thing happens in `NewTransactionNotificationSettingsScreen`, `AccountNotificationSettingsScreen` and `NotificationListScreen`, so I want one approach that works for all of them.

I'm putting a non-null assertion on each lookup. I considered three other options. `requireViewById` would give a clearer exception message, but it depends on a platform level I'd have to check against the module's minimum SDK. A compat helper would need the same check and would add a different idiom across many call sites. Safe calls (`?.`) and nullable properties would compile, but a missing view would then silently skip configuration and leave a screen half-styled with no signal. That is worse than failing. Moving to view binding is the more thorough fix, but it is a much bigger restructuring than a build break calls for. The assertion keeps every call site the same shape and changes no behaviour when the layout is correct.

The edge case is a view that really is absent. Before, depending on how the platform type was handled, a missing id would probably have failed later, at first use or at the lateinit property. Now it fails with a NullPointerException at the lookup line, which points straight at the missing id. The nested lookups in `bindErrorView` and `bindNoInternetView` need `error_view` and `no_internet_view` to contain those child ids. Those come from included layouts shared between screens, so one layout change could break several screens at once, and the assertion makes that obvious. The second toolbar lookup in `setupToolbar` is redundant next to the `toolbar` property, but I'm leaving it as it is and only adding the assertion.

Beyond this file, every `findViewById` in the module needs the same treatment, including the empty-state lookups in `NotificationListScreen` and the bottom sheet it inflates. Views in adapters, custom views and other screens probably need it too. I'll let the compiler list the remaining sites rather than trust a text search. I'll keep the style consistent so that no screen mixes assertions with safe calls.

For tests, compiling is the main check. Beyond that, a fragment test that launches each settings screen and drives it through its content, error and no-internet states would confirm that every asserted id resolves in the real layouts. That includes the children of the included error and no-internet views. It would also confirm that titles, subtitles and button texts are still set from the configuration as before. A test with a deliberately broken layout isn't worth adding; the assertion's failure mode is simple.